When a quick practice is submitted from the answer-sheet dialog, the app opens the answers screen with CLEAR_TOP, and that finishes the practice activity. The quick submit's server reply can come back only after the practice and its sheet are gone. Handling that late reply on the vanished sheet can throw an IllegalStateException, and the failure is easy to miss. The quick-submit flow should survive the practice being destroyed before the reply arrives. The submission should still reach the server, so the wrong true/false answer ends up in the wrong-question list.

The quick-practice test in AnswerSheetDialogTest opens AnwserActivity through the shared start helper. It answers the first question, submits from the sheet, and checks the intent for the answers screen (type 5, title "答案及解析"). It then only waits until wrongTypes() contains "判断题1". The practice activity is never taken through pause, stop and destroy. So the test never covers the real case, where CLEAR_TOP finishes the practice before the submit reply lands. A callback that touches the dismissed sheet or its fragment could throw, and this test would still pass.

I'll build the activity with Robolectric.buildActivity(...).setup() so I hold its ActivityController. Right after checking the started intent, I drive pause().stop().destroy() on it. The wait condition then becomes the submit reply itself: I wait until countLogsContaining("\"data\":\"0/1\"") is above zero. That log text is probably how the reply shows up, with one question answered and none right, but I still need to confirm the logging actually prints it. Once the reply has been handled, I assert that countLogsContaining("IllegalStateException") is 0. Only then do I assert that wrongTypes() contains "判断题1", which keeps the original point that the quick submit reached the server. I'm not keeping the old order of waiting on the wrong-question list first. That list could fill from the server side before the client's callback runs, so waiting on it would not prove the callback ran safely. The new assertTrue import and the Robolectric and ActivityController imports come with this.

The production side also has to change. Wherever the quick submit's response is handled (probably the answer-sheet dialog or AnwserActivity's callback), it must not commit fragment transactions or touch the dialog once the host is finished or its state is saved. It should simply skip the UI work. The rest of the drill part of this test, the /paper/errqueslistbytype call, stays the same.